The shared network observer no longer compiles against the project's current Rx and view interfaces, which blocks the build for every screen that uses it. I want it to build again with the same behaviour: a status of 1 shows content and delivers data, other results go through the error path, and a token-overdue exit still leads to login and closes the screen when the observer opted in.

Two things in CommonObserver no longer match what it is built against. onNext is declared with a nullable DorlaLioResult<T>?, but the Observer signature it overrides is probably seen by Kotlin as non-null, so the override is rejected. Three places also read baseView?.activityOrContext as a property: the exit check, the finish on an exit code, and openLogin. That syntax only works when the member is a Kotlin property or a Java-style getter. The base view most likely now declares getActivityOrContext() as a Kotlin function, which Kotlin does not expose as a property, so those reads fail.

The fix that changes nothing else is to make the onNext parameter non-null and call getActivityOrContext() explicitly. I will not touch the view interface to bring the property back, since other callers may already depend on its new form. The null guard in onNext becomes redundant. I will leave it alone: it compiles, and the null case now fails earlier, at the null check Kotlin puts on onNext's non-null parameter, instead. The casts to Context? and the MyApplication fallbacks in openLogin stay as they are, so a missing baseView still falls back to the current activity, then the application context. Other observers or callers that read activityOrContext the same way probably need the same edit, and I still need to check them. Beyond a clean compile, tests should confirm three things: status 1 calls onSuccess, any other status reaches onFail after the toast and the Utils.exit check, and finish happens only when exitFinishWhenTokenOverdue is set and the code is an exit code.